The StrongSwan connection does not cope with two binding situations. If the VPN state service goes away and later comes back while a connection is up, the connection should take the returning service up again, so a later disconnect still ends in the disconnected state (0). And if the user cancels a connect before the state service is bound, nothing should start: no profile handed to the service and no state reported.

The connection binds to VPNModuleStrongSwanVpnStateService through a VpnStateServiceConnection and drives the tunnel from the binder it gets back. Two paths probably go wrong today. First, when onServiceDisconnected is followed by a fresh onServiceConnected, the connection likely keeps stale state: it may not adopt the new binder, re-register its listener or reapply what it had. Then disconnect() acts on the old reference, and the state may not return to 0. Second, bindService only delivers onServiceConnected later on the main looper, so a connect() followed at once by disconnect() can still see that callback arrive. If the callback starts the profile unconditionally, the cancelled connect goes ahead anyway. Unbinding in disconnect() alone is probably not enough, because the connection callback can already be queued. The connected path needs to check whether the connect is still wanted before it starts anything. The reconnect path needs to treat the new binder as the current one and attach to it the same way as on first bind.

I pin both cases in StrongSwanConfigurationFactoryTest. For the first, I connect and idle the main looper, then find the VpnStateServiceConnection among the bound connections. I feed it a disconnect and then a reconnect with stateService.onBind. After that, disconnect() must leave getConnectionState() at 0. For the second, I connect and disconnect before idling. Once the looper idles, getProfileArgs() must be null and the recorder must hold no states.